The screen shown while scores, match details and similar data load is called a "control panel" throughout the game code, and the method that brings it up is named as if it set up phase controls. This is misleading, especially next to the separate show/hide controls calls that handle the real in-game controls. Anyone reading the game loop's stage handling cannot tell that it is dismissing a loading screen. The names should say plainly that this is the loading screen. Behaviour must not change: the same screen appears, takes input and hides at the same moments.

In the game loop's timer task, a run of stage cases (3, 5, 7, 9, 11, 13, 15, 17, 19 and 100) each does the same two things first. It sets the game's stage to -1 and sets the canvas's control panel to invisible. Then it builds or shows whatever view the stage is for: quiz, options, help, hint box, tutorial, live scores, summary, results, result box, or the controls in case 100. In the paint path, stage 21 paints that same control panel. On the canvas, the field behind getControlPanel is declared as a LoadingScreen. The canvas sets stage 12 or 14 and calls setPhaseControls just before game.loadScores() and similar loads. So this is probably a loading overlay. The canvas raises it before an asynchronous load, and the loop hides it once the following stage is reached.

The trouble is only the name, and it misleads in a specific way. The canvas also has hideControls and showControls, which deal with a different set of controls. Case 100 hides the "control panel" and then calls showControls in the next line. To a reader these look like the same thing, but they are not. setPhaseControls has the same problem, since what it really does is bring the loading screen up. Renaming the field to loadingPanel, the accessor to getLoadingPanel and setPhaseControls to showLoading makes each call site say what it does.

I considered two lighter fixes. One is a comment on the field. The other is to add a new accessor and leave the old one in place. A comment does not help the eleven call sites in the loop, and those are where the confusion is. Two accessors for one object would leave readers wondering whether they differ. A full rename through the canvas and the loop keeps a single name for the object. The LoadingScreen does take UP, DOWN and FIRE through selectPrevious, selectNext and fireSelected, and pointer events with codes 0, 1 and 2 in stage 21. That interactivity may be why it was once called a control panel. Still, its type and role say loading, so the name should match them.

This should change nothing at runtime. Each stage keeps its number and each case keeps its order of effects: stage set to -1, panel hidden, then the view built. The lazy creation of the LoadingScreen with the IdleKeyHandler, its resizing in the size-change path, and the key and pointer routing in stage 21 all stay the same apart from the name. I will watch for an edge case in case 13. It clears and rebuilds the live scores panel after hiding the loading screen, and that order has to stay as it is.

Outside this loop, the static accessor on the canvas is renamed along with the field. Every other caller of getControlPanel or setPhaseControls needs the new name too, and I still need to search the project for them, because a missed call site will fail to compile. hideControls and showControls are a different concern and keep their names.

For tests, compiling is the main guard. Beyond that, I want a check that after each load the loading screen is visible while the stage is 12 or 14 and hidden once the loop handles the next stage. Stage 21 should still paint it and pass key and pointer input to it. Case 100 should still hide it and then show the controls.